The family disease screen ignores which family member was chosen and always requests records for a hard-coded placeholder user ID, so every member shows the same data. When the JSON response fails to parse, the chart and list also never refresh. Show the selected member's records, and keep the screen updated when parsing fails.

The request map built for the list call sets "otherUserId" to the literal "YOUR_OTHER_USER_ID" while the other fields sit beside it. The activity already has a userId, probably read from the launching intent, so I pass that in its place and the query targets the chosen member. The other placeholders like userName and pwd are out of scope here.

In the handler, the success path ends with adapter.notifyDataSetChanged(). If a JSONException is thrown partway, the catch only prints the stack trace, so the chart and list stay stale or blank. I repeat the refresh in the catch: setData(list), view.setArray(arr, randomSuger), view.invalidate(), and notifyDataSetChanged. Pulling it into a finally would be tidier, but then the success path would refresh twice, so a duplicated catch block is the smaller change. I still need to check that list, arr and randomSuger are in a usable state after a partial parse. A test should check that the request carries the real userId and that malformed JSON still refreshes the view and adapter without crashing.